The location service and the rest of the app log through an opaque `Hf.a_2.a` facade with unclear methods such as `n`, `i`, `r` and `u`. This makes log levels hard to read and maintain. Logging should go through Timber directly, keeping the existing messages and sensible levels.

In `ForegroundLocationService`, `onDestroy` and `onStartCommand` write their lifecycle messages twice. One call goes through `Hf.a_2.a.n(...)` and the other through `k8.c_2.a().b(...)`. Nothing at the call site tells what level `n` stands for, and the same unclear facade shows up across the codebase with `i`, `r`, `t`, `u` and a bare invoke. Judging from the other call sites, `n` is probably debug, `r` verbose, `i` info, and `u`/`t`/invoke error. I want every call to use `timber.log.Timber` with the matching level, so `d`, `v`, `i` and `e`. Where code held the facade in a local, I use `Timber.Forest`.

In this file I change only the three `n` calls to `Timber.d`. The message text stays the same, and so do the `k8.c_2` calls and the `locationSettings` flag resets. The other files importing `Hf.a_2` need the same treatment, including swapping the import for `timber.log.Timber`. A Timber tree has to be planted somewhere, or nothing prints, and that still needs a look. A test can plant a recording tree and assert these messages arrive at debug priority.